The home screen's network callbacks, including the channel list one, implement an interface from package g with methods all called a, taking types b_2 and K. That makes them hard to read or maintain. They should implement the standard Retrofit Callback contract with clearly named response and failure handlers, so the code is understandable and works with the Retrofit API directly.

Right now ChannelCallback implements d_2<ChannelResponse> and overrides two methods both named a. One takes a b_2 call and a K response. The other takes a b_2 call and a Throwable. The success path reads the body through response.a(). When getSuccess() is 1, it sets a CategoryAdapter2 whose ChannelItemClickListener holds the same response. The failure method does nothing. These g types look like Retrofit's Call, Callback and Response under unclear names. So the fix is to import retrofit2.Call, Callback and Response, rename the overrides to onResponse and onFailure, and read the body through body(). I keep the behavior the same: the check for exactly 1, the one shared response, and the silent failure.

This rename has to happen in every sibling callback at once, because each listener takes the Response type. The ChannelItemClickListener constructor, and probably the other item listeners, need to switch from K to retrofit2.Response, and their internal reads from a() to body(). Those still need a look. Unlike TagCallback, this class does not null-check body() before calling getSuccess(), and I am not changing that here. A test should check that a success value of 1 sets the adapter and that any other value, or a failure, leaves the RecyclerView unchanged.